In the detail text card screen, the shield and blacklist action sheets are shown through a redundant cast of `rootView` to `ViewGroup` with a null-safe fallback. The compiler flags this as a useless cast. The call sites should read plainly without changing when the sheets appear.

In `DetailTextCardFragment`, both the shield sheet and the blacklist confirm dialog are shown inside `(rootView as? ViewGroup)?.run { ... }`, which passes `this` to `UIUtils.getGlobalWindow`. The safe cast looks redundant, so `rootView` is probably already typed as a nullable `ViewGroup`. That is worth confirming in the base fragment. If so, the cast adds nothing but a warning and hides intent. Plain `rootView?.run` keeps the same null handling: before `onCreateView` nothing is shown, as the existing comment says. This is also why I keep the null-safe call rather than using `!!`.

The same cleanup applies elsewhere. `NewMusicCardView` has a redundant cast on `view`. `UserCenterFragment` has needless `toInt()` calls in `setBounds`. `TextCardView` has `(int)` casts on `integerValueForCMD`. None of these should change behavior. A compile with no new warnings plus a quick manual check that both sheets still open is probably enough.